The fragments in this screen group (CateFragment, SearchFragment, RecommendFragment, ListFragment and others) override and call lifecycle and helper methods through unclear single-letter names such as c, S, X, m and i. These names do not match the standard Fragment API. The code is hard to follow and unlikely to behave as the platform expects. The fragments should use the standard Fragment method names throughout.

CateFragment currently overrides `c(Bundle)`, `S()` and `X()`. It calls `m(arg)` in `newInstance` and `i()` wherever it needs the hosting activity. Yet it already overrides `onCreateView` and calls `super.onCreateView`, so the class mixes standard names with cryptic ones. From the bodies, the roles are clear. `m` stores the argument bundle. `c` is creation. `S` cancels `httpHandler`, so it is destruction. `X` reloads data when `openList` is empty, so it is resume. `i()` returns the activity used for intents and for building `OpenLoader` and `CateView`. I am mapping these to `setArguments`, `onCreate`, `onDestroy`, `onResume` and `getActivity`, and keeping every body as it is. A thin alias layer in BaseFragment would keep the odd names alive. Renaming to the real API lets `@Override` check each method against Fragment itself.

The same mapping applies to SearchFragment, RecommendFragment and ListFragment. ListFragment also has `a(...)`, which is its `onCreateView`. Other fragments probably need the same treatment. BaseFragment still needs a look: if it declares or forwards these short names, the new overrides may stop compiling or be skipped. A test should pin down three things. `onResume` triggers `view.loadData()` only while `openList` is empty. `onDestroy` cancels a non-null `httpHandler`. The search click starts PageActivity with an `Open` of type 5.